The small click and callback classes around the radio list and player copy their fields into local variables with unclear names like channel2 and radioListAdapter, and they use vague parameter names. That makes them harder to read. They should read cleanly, and their behaviour must not change.

ItemClickAction.call copies adapter and item into the locals radioListAdapter and channel2. It then calls listener.onItemClicked and setCurrentItem with the adapter's current playing flag. The constructor's parameters carry the same awkward names. The locals add nothing, because the fields are final, so reading them directly behaves the same. I'll drop the copies, rename the parameter to click since it is ignored, and name the constructor parameters after the fields, assigning through this. The order stays the same: the listener is notified first, then the current item is set, and playing is read at call time as before.

FavoriteToggleListener, LoadEndConsumer, ListUpdateConsumer and MediaActionReceiver have the same pattern, so they get the same treatment. The receiver's raw action strings should probably refer to the VideoPlayerView constants, but I still need to check that those constants hold exactly the same string values. A test should pin down that a click still notifies the listener before the item becomes current, and that the playing state is kept.